In MultiPane, the three stacked order panes are only given an index number, and none of them lays itself out as a distinct row. They should each arrange their own components according to their row position, so the multi-order view shows three properly positioned, consistent rows.

Right now MultiPane builds orderPane1, orderPane2 and orderPane3 as TOrderPane instances with the same db, entry and mode. It then calls setOrderIndex with 1, 2 and 3, which by its name only records a number. Each pane needs to know its row and also arrange its components for that row. I'll replace setOrderIndex with a layoutRow(int) method on TOrderPane that takes the same 1–3 value and does the row-specific layout. One method that handles both is better than calling setOrderIndex and then a separate layout call, because a caller could forget the second call and leave a pane half set up.

This means TOrderPane has to change as well. layoutRow probably has to keep whatever setOrderIndex stored, since other code may still read the index. I also need to look for any other callers of setOrderIndex before I remove or rename it. After the layout calls, the addOrderListeners calls stay in the same order. A test should check that each pane reports the correct row index after layoutRow and that its components sit in the expected positions for rows 1 through 3.